On the change-password screen, the old, new and confirm password fields (jmm, xmm, cfxmm) do not tell the keyboard that they hold hidden text. The keyboard should treat them as password input, with no suggestions or learning of what is typed. The login, registration and forgot-password screens have the same fields and should behave the same way.

Each of the three password fields gets an anonymous DigitsKeyListener. Its getInputType returns InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation only has meaning inside a class, and this value carries no class bits. The TextView then reports an input type with an empty class to the keyboard, so the IME probably ignores the password variation. The fix is to OR in TYPE_CLASS_TEXT so the keyboard gets text class plus password variation. Calling setInputType on the view is not a substitute, because it would replace the key listener and lose its accepted-chars restriction. The override stays, and so do the getAcceptedChars restriction and the listener approach.

The same mistake appears in Activity_login (pwd), Activity_regest (Cedit_mm, Cedit_tmm) and wjmmxgActivity (xmm, cfxmm), so I fix all of them together. A test should open each screen and call onCreateInputConnection on every password field. It should then check that the EditorInfo inputType, masked to class and variation bits, equals text class plus password variation.